This delegate class has fallen out of step with the classes it forwards to and no longer compiles. Several calls still use older type names, member names and a parameter type that the targets no longer have: the phenotype-flag initialiser, the setting-change hook for the internet network evaluator, the CBRS result posting, and the activity-awareness start/stop/transition logic. The byte-array constructor also leaves one of the object's references unset. The class should again compile and forward each call to the right member, with behaviour otherwise unchanged, so the dependent features keep working.

This class is a general-purpose forwarder. It holds an untyped `delegate` and each method casts it to whichever collaborator that call is meant for. Several of those casts and member accesses no longer match the collaborators. `initialize` casts the delegate to `ConfigHolder` before handing it to `WifiScorerUtil.onPhenotypeFlagsChanged`. `onSettingChanged` takes an `InsSetting` and stores it in `InternetNetworkEvaluator.pendingCheck`. `postResult` posts through a field called `clearPhoneStateListener` on `CbrsNetworkManagerService`. The awareness block casts to `AwarenessRegistrar` and calls `stop` and `registerTransitions`. Since only this file needs fixing, the collaborators already have their current shapes, and the job is to make this file match them.

Going through each site. `onPhenotypeFlagsChanged` probably takes a Guava `com.google.common.base.Optional` now, so the cast becomes that type, fully qualified so it cannot be confused with `java.util.Optional`. `pendingCheck` and the setting callback now use `SettingChangeEvent`, so the parameter type changes while the log line and the `evaluateEvent(CellularQualityChanged.INS_SETTING_CHANGED)` call stay as they are. The CBRS service exposes its posting target as `handler`, and `post(new DeferredTask(this, cbrsMonitorEventData, 14))` works on it unchanged. The awareness collaborator is `ActivityAwarenessManager`. Its stop operation is `unregisterActivityUpdates` and its transition registration is `registerTransitionUpdates`. `start`, `activityUpdatesRegistered`, `starting` and `plans` keep their names, so those references stay.

I am renaming call sites, not adding adapters or shims on the other classes. The collaborators are the source of truth, and aliases such as a `stop` on `ActivityAwarenessManager` would bring back vocabulary that was dropped on purpose. The control flow in the awareness method stays exactly the same. With a positive interval, updates are unregistered and the intent is relayed only when `Bits.isRelayDue` says so. Otherwise `start` runs only when `Bits.pendingRelayCount` is zero and the manager is neither registered nor starting. In the disabled branch, updates are unregistered and relay state is cleared. After that, the plans rebuild under the `plans` lock and the check on `activityUpdatesRegistered` before registering transitions are untouched.

The byte-array constructor currently sets only `delegate`. Other parts of this class probably read a `wrapped` reference, so an instance built through this overload would see it null. I chain the assignment so both refer to the same object. I still need to check that `wrapped` is declared in this class with a type that accepts `Object`, and that other constructors already set it the same way.

For tests, I want one case per fixed method. `onSettingChanged` should store the event in `pendingCheck` and trigger an evaluation with `INS_SETTING_CHANGED`. `postResult` should post a deferred task on the service's `handler`. The awareness path should call `unregisterActivityUpdates` for the disabled and positive-interval branches, call `start` only when nothing is registered, starting or pending, and call `registerTransitionUpdates` only when updates are not already registered. A further test should confirm that an instance built with the byte-array constructor has both references pointing at the same delegate.